In the invoice list, tapping a header starts a request to load its children. If another header above it is expanded or collapsed before the response comes back, the loaded children are attached to the wrong row, or the wrong row gets expanded. The children should always land under the header that was tapped.

Right now the async callback uses `position`, which is captured when the header is clicked. It looks up that index in the adapter's data, casts it to InvoiceListHeaderBean, sets the nodes, then calls notifyItemChanged and expand with the same index. The comment there assumes the row is still at that index. That breaks when a row above is expanded or collapsed in the meantime. The index then points at a different item, which may not even be a header, so the cast can fail too.

The callback already has `headerBean` in scope. I'll set the nodes on it directly and find its current index with indexOf on the adapter data. If it is no longer in the list, for example because a parent collapsed, indexOf returns a negative value. In that case I skip the notify and expand and just return, keeping the nodes on the bean. I rely on indexOf, which probably uses equals; if InvoiceListHeaderBean overrides equals, I still need to check that it matches the right row. A test should expand a sibling above while the request is pending and assert that the children appear under the tapped header.